The LPOA agreement screens look up a broker's display name with an older institution-display helper and read a field that no longer matches the rest of the app. Other screens, such as the trading-state sheets, the informative view and the loading sequence, are moving to one shared lookup that exposes the broker's title. The agreement screens need to use that same lookup so every screen shows the same institution title. The current fallbacks must still apply when no display info exists: "Your Brokerage" in the account subtitle and agreement copy, and an empty string in the consent row.

This file resolves the broker's display info in three places. In AccountsByBroker, the subtitle for several accounts is "<institution>: <first portfolio name>", and for a single account it is just the institution. AgreementConsentRow builds the clickable agreement text from the institution name and remembers it keyed on that name. LPOAAgreementContent formats the three LPOA copy strings with the institution name, remembered on selectedTier and brokerName. All three call brokerName.toInstitutionDisplay() and read .name. Elsewhere the same info is read as .displayName in the portfolio sheets, or through getInstitutionDisplay(broker)?.title in the loading view model. So there are several spellings of one lookup, and this file is on the one being retired.

I'll switch every call here to the receiver-style brokerName.getInstitutionDisplay() and read .title. That matches how the portfolio sheets, the informative view and LoadingSequenceViewModel are being updated. I could keep toInstitutionDisplay as an alias, but then two names would survive for the same thing and screens would drift again. The import changes to match.

The null cases must not change. When the lookup returns null, the subtitle and copy still fall back to "Your Brokerage", and the consent row still uses orEmpty(). The remember keys stay the same, so the text is only rebuilt when the institution name, tier or broker changes. I should check that title holds the same human-facing string that name did, because a different value would quietly change the visible copy. A test should cover three cases:
- A known broker with several accounts produces "<title>: <first portfolio>", and with one account produces just the title.
- An unrecognized broker falls back to "Your Brokerage".
- The consent row renders with an empty institution name when no display info exists.